The direction and repeat fields on DemNgayData are compared against bare numbers all over the UI. The count-down checks compare against 2, the count-up check in TimeView compares against 1, and the "does not repeat" checks compare against 0. Readers have to lean on nearby comments to learn what 2 or 0 means, and a mistyped number would compile without complaint. I want each of these checks to read as the meaning it tests ("counting down", "counting up", "no loop"), used the same way in every screen and adapter. Behaviour must stay exactly the same.

Right now TimeView decides between counting down and counting up by testing demNgayData.getNguocxuoi() == 2. It does this in initData for the labels, for the "SINH NHẬT CỦA" versus "CUỘC ĐỜI CỦA" title, and for the field breakdown. It does it again in both ticking runnables when the total seconds reach zero and it has to pick updateTimeDown or updateTimeUp. One branch is different. In the day-count code it tests == 1, which gives the whole-86400-second count. Every other value uses the calendar difference. CreateCCDialog, NewHomeCCAdapter, DetailCountUpDownFragment and DetailCCDialog repeat the == 2 test. The loop field is compared to 0 in CreateCCDialog and DetailCountUpDownFragment.

The real problem is readability and drift. The meaning lives only in comments like "A value of 2 counts down". Nothing ties those comments to the field. I'll put named constants on DemNgayData: DEM_NGUOC for 2, DEM_XUOI for 1, and KHONG_LAP for loop 0. Then every comparison refers to them. An enum would be cleaner in theory, but getNguocxuoi() and getLoop() return ints that probably come straight from stored or server data. Changing their types would spread into parsing and persistence. Int constants keep the values byte-for-byte identical and stay local to the comparisons.

The edge cases are where the checks are not symmetric. Most branches are "== 2 else everything", so 0, 1 or any unexpected value counts up. The day-count branch is "== 1 else calendar difference", so a value that is neither 1 nor 2 falls to the calendar path. I must keep both shapes as they are. That means DEM_XUOI replaces only that == 1 check and does not become a general "not DEM_NGUOC". The `!= 2` test in DetailCountUpDownFragment stays a negation of DEM_NGUOC. currentCCType = 2 and typeCC are separate local state, not the field, so I leave them alone. The comments that still say "A value of 2" could be reworded, but they stay accurate.

Beyond these files, other code probably compares nguocxuoi or loop to literals too, and I need to search the project for those. A test should fix DEM_NGUOC == 2, DEM_XUOI == 1 and KHONG_LAP == 0. For TimeView, it should check that a value-2 event shows time_remain and the birthday title. A value-1 event should get the 86400-second day count. Any other value should still count up but use the calendar-difference day count.